The day calendar utility and the other timeline-filter calendars build their selected ranges with a bare date operator number, 20. The quick-action list does the same with numbers like 22, 25 and 49. Nobody can tell what these numbers mean, and they can drift apart between files. Each operator should be referred to by a clear, shared name.

In DashboardDayUtil, both branches that build a SelectedRange pass the literal 20 as the date operator. One branch is for a single picked day, the other for a start-to-end span. The month, week, quarter and year utilities pass the same 20. QuickActionListWidget hard-codes its own numbers for each quick range: 22 for today, 25 for yesterday, 49 for the "last N days" entries, and so on. Nothing ties these values together. A typo or a future renumbering would silently send the wrong operator to the backend.

I'll point every call site at named members of a single QuickRangeOperator holder under TimelineUtil. I'll use DefaultOperator for the custom calendar picks and names like Today, Yesterday and LastDays for the quick actions. This beats a per-file private constant, because the operator is shared protocol. The underlying values must stay exactly what they are now, so that request payloads don't change. A test should check that DefaultOperator still equals 20 and that each quick-action name keeps its old value. It should also check that a day selection still produces a SelectedRange with operator 20.